The send-key screen is hard to follow because several names say nothing about what they hold. The field with the user-level choices ("永久", "时限", "一次性", or just the last two) has a numbered placeholder name. Both switch listeners take a single-letter boolean. The end-time date picker carries a stray "2" though it is the only picker in its handler. I want these renamed so the screen reads clearly for the next person who changes the permission or key-type logic. Behaviour must stay exactly the same, including which options appear in each lock-type branch.

The activity keeps a String array field named items1. It is filled in initView according to mKeyModel.getLockType() and getUserLockId(). Sometimes it holds the three labels "永久", "时限", "一次性", and sometimes only "时限" and "一次性". It is refilled again inside the key-type dialog cases. Later, the ll_permission branch of onClick hands it to the "选择用户等级" AlertDialog and matches the picked label against it. The name items1 reads like a counterpart to keyItems or to the local items used by the key-type dialogs, but it has nothing to do with them. It is the list of permission levels, so I'll call it permissionItems.

I need to update every assignment and every read. There are the initial assignment, the lock type "1", "3" and gateway branches, the fallback branch that limits it to two entries, the four key-type dialog cases, and the permission dialog's setItems call and label comparisons. The existing comment in the permission handler names items1 directly: it explains that the choice is matched by label because the array may hold two or three entries. That comment has to name the new field too, or it will point at something that no longer exists.

The two OnCheckedChangeListener callbacks, for mSwichSendKey and mSwitchOpenLock, name their boolean parameter b. I'll rename it to isChecked, which matches the framework's own meaning. Renaming a parameter of an overridden method doesn't affect the override, and the bodies only use it in the if test. I'm leaving the misspelled mSwichSendKey field alone. It is probably referenced elsewhere and isn't what this cleanup is about.

In the rl_end_time click handler the local is datePickerDialog2. The suffix suggests a second picker, but within this anonymous class it is the only one. The start-time handler probably has its own datePickerDialog local, but that lives in a separate scope, so I can drop the suffix without a clash. It is referenced in the two setMinDate calls, the setMaxDate call and show(), and all of those follow the rename.

I'm deliberately not touching anything else. That includes the key_type and sendKeyType codes, the repeated array literals, the mKeyType.setText duplication, and the odd -1 theme passed to AlertDialog.Builder. Folding the duplicated arrays into constants would be tempting, but it changes structure rather than naming, and it is worth reviewing on its own. The field is private and the parameters and locals are scoped, so nothing outside this class can depend on these names. Still, I'll do a quick search for items1 across the project to confirm that no layout, reflection or other reference exists.

Since the behaviour shouldn't change, there is nothing new to assert. A regression check should still confirm that the permission dialog shows three options when the key model's userLockId is "0" and two when it isn't. It should also confirm that picking "永久" sets key_type to "1" and "时限" sets it to "2". For the end-time picker, the min and max bounds still need to apply when both key_type and the model's key type are "2". Compiling the file is the main guard here, since a missed rename fails to build.